The Java wrappers for our Android custom renderers and listeners (CustomEditorRenderer, BlurredImageRenderer, EntryBorderlessRenderer and others) always activate their own managed type in every constructor. This happens even when the object being built is a subclass. A Java subclass of one of these then gets a managed peer of the wrong type, possibly twice. Each wrapper should activate only when the instance is exactly its own class.

Each constructor calls super(...) and then runs mono.android.TypeManager.Activate, passing the managed type name, a signature string and the argument array. The guard before that call compares the class literal with itself, for example CustomEditorRenderer.class == CustomEditorRenderer.class. That is always true, so the guard does nothing. If another Java class extends CustomEditorRenderer, the base constructor runs first and activates the base managed type for an object that is really the subclass. Then the subclass constructor probably tries to activate its own type on the same object. The intent is clearly to check the runtime type, so I compare getClass() with the literal. The check then passes only when the exact class is being built. A subclass skips the base call and handles activation in its own constructor.

The same broken guard appears in every wrapper, so I fix all of them the same way. That covers CustomViewListener, QueuedMuxer_ListenerImplementor, DraggableViewCustomRenderer, DatePickerBorderlessRender and the rest, for the no-argument, context, attrs and defStyleAttr overloads. The type names, signature strings and argument arrays stay as they are. Building a wrapper directly should still activate once. A test should pin down that a Java subclass of a renderer does not trigger the base class's Activate call, while the renderer itself still does.